The slider snap coroutine keeps its drag state in a project-local holder type. That holder doesn't match the Compose state objects the pointer gesture handlers and other UI classes pass around, so the shared drag state can't flow through cleanly. It should use Compose's standard mutable state so every consumer agrees on one type.

SliderSnapEffect is a suspend lambda. It captures the items, a haptic controller, spacing, width, start offset, a pager state and a drag state, and it maps the drag offset to the nearest index. Right now the drag state is typed as MutableValueHolder, both in the field and in the constructor. PointerGestureHandler4, which probably produces that same drag state, is moving to androidx.compose.runtime.MutableState, and so are StateSetter, ResetLoadingAction, NacreMaterialCoroutine and MultiCaseInvoker. If SliderSnapEffect keeps the old type, it stops agreeing with its callers. I could bridge with a cast or a wrapper at the call site, but that keeps two holder types alive. Switching the field and the constructor parameter to MutableState is the direct fix.

The constructor's parameter order and the other captured values stay as they are. Only the import and the type change. I still need to check that any create() copy inside SliderSnapEffect, and wherever it is constructed, passes a MutableState. I also need to check every getValue or setValue use against MutableState's interface. A test should confirm that dragging to an offset still snaps the pager to the nearest index and resets or updates the drag state the same way as before.